API response handlers across the app treat a response as successful by comparing its ret field to App.maxItems. That name says "item count," not "success code," which misleads readers. The checks should use a clearly named success constant, and behaviour should stay the same.

In SearchResult4ShopActivity, the recommend-list callback finishes the refresh layouts and parses a RecommendBean. It touches the product list only when bean.getRet() equals App.maxItems. The comments around that check say the same thing. Many other handlers use the identical comparison. Examples are the address loading in CitySelect4InquiryActivity, the provider list, the SMS and appeal calls, the quote list and confirmation, and the procurement screen. So the problem is the name, not the logic: a constant that reads like a page or list limit is doing the job of a server success code. That invites someone to change it for paging reasons and silently break every success check.

I'm adding a dedicated App.RET_SUCCESS with the same value and switching each ret comparison and its comment to it. I'm not reusing App.pageSize or any other list-sizing constant, which would repeat the same confusion. maxItems probably still has other uses, so I'm leaving it alone and will check those uses before any removal. A test should show that a response whose ret equals the old value still fills the list, and that any other ret leaves the list unchanged.